The theme callback adapter no longer fits the code around it. Its listener overrides use the wrong method names and signatures for the finish and state listeners. It refers to a result-callback type, a helper property and a shared dialog field under names that have since changed. It also still carries path-utility and file-filter duties that nothing should route through it any more. The adapter should compile against the current listener contracts and members. It should keep its existing behaviour for wallpaper apply, install and dispatch, and it should shed the leftover file-path roles so the class stays focused on theme callbacks.

Today `ThemeCallbackAdapter` is a grab-bag. It implements the install callback, `ApplyStateListener`, `ApplyFinishListener`, menu and feedback listeners, and several supplier and runnable shapes, plus `IOFunction`. The bodies are wired to the wrong names. The no-argument body reads a context, a ref and a listener from the attrs and posts a `DispatchRunnable` with kind 18 through a `HandlerExecutor` on the main looper, but it sits under `onStateChanged()`. The body that takes a `success` flag logs "saveToEditTheme complete" and drives the live wallpaper apply, but it sits under `onApplyFinish(success)`. The finish listener elsewhere is implemented with `onFinish()`, as the dispatcher class does, so these overrides don't match the interfaces. I'll rename the no-argument one to `onFinish()` and the boolean one to `onStateChanged(success)`, and keep each body as it is.

The apply path also names things that have moved on. The callback cast uses `ApplyResultCallback`. The type it should be is `app.wallpaper3.WallpaperApplyCallback`, but the file already uses a class called `WallpaperApplyCallback` as the deferred callback passed with kind 3. Importing the new type under its own name would clash, so I'll import it under an alias, `LiveApplyCallback`, instead of fully qualifying it at each use. The helper's flag for `applyLiveWallpaper` is now `showMenu`, not `applyFlag`. The shared dialog field on `SettingEntranceActivity` is now `currentDialog`. The install-success branch keeps its order: create the loading dialog, fetch its window before `show()`, adjust the width after, then call `installLiveWallpapersThenApply`.

Then there's the path baggage. `apply()` exists only for `IOFunction` and forwards link options, delete options, a path and POSIX attributes to `PathUtils.d`. `get()` branches on `kind`: 6 goes to `PathVisitorFileFilter.a`, anything else to `Functions.apply`. These are file-system helpers with no place in a theme callback. Rather than keep them and fix their casts, I'll drop the `IOFunction` interface and `apply()`. `get()` will always call `Functions.apply` with attr0 as the bi-function and attr1 and attr2 as its arguments. Since `kind` now matters only to `getAsBoolean()`, the comments that say it steers `get()` need updating to match.

Edge cases come from callers. Any construction with kind 6 that expected the file-filter result will now hit the `FailableBiFunction` cast and fail when `get()` runs. Any place that passed this adapter as an `IOFunction` will no longer compile. I still need to search for both and move them to whatever serves path filtering and deletion now. The imports for `PathUtils`, `LinkOption`, `DeleteOption`, `PosixFileAttributes`, `PathVisitorFileFilter` and `BasicFileAttributes` will probably become unused and should go once nothing else in the file needs them.

Other code has to agree. `ApplyFinishListener` and `ApplyStateListener` need the signatures I'm writing against. `LiveWallpaperApplyHelper` has to expose `showMenu`, and `SettingEntranceActivity` has to expose `currentDialog`. `WallpaperApplyManager.applyLiveWallpaper` must accept the aliased callback type. These renames probably span several files, so I'll check each call site rather than assume.

A test should pin down the behaviour. Calling `onFinish()` posts exactly one dispatch runnable to the main looper, even when called off the main thread. `onStateChanged(true)` and `onStateChanged(false)` both log and then go down the live-package path or the direct `applyLiveWallpaper` path, passing the helper's `showMenu` and the given callback. An exception on that path is logged and not rethrown. `get()` returns the bi-function's result for any `kind`, including 6. `getAsBoolean()` still branches on `kind` as before. On install success, the loading dialog is stored in `currentDialog` and shown before the width adjustment.